Choosing a database file leaves the connection opened to check that file still open whenever the check passes, or when the check itself fails with an error. That connection should always be closed once the check is done, so the file is not held open.

Today the check connection `con` is closed, past the invalid-file branch, only on the path where `isCompatible(con)` returns false, just before the "dbmanager.db.incompatible" exception is thrown. When the file is compatible, the code goes on to `disconnect()` and the next `getConnection()` opens the new path, but `con` is never closed. If `isCompatible` throws an SQLException itself, `con` is also left open. I wrap the compatibility check in a try with a finally that closes `con`, and keep the close inside its own try/catch that ignores SQLException, matching the invalid-file branch above it.

I choose this over try-with-resources for two reasons. First, `con` is already in use before this point. Second, a failing `close()` under try-with-resources would raise an exception, whereas here close errors are deliberately swallowed. Because only the close error is caught in the finally, the incompatibility exception still reaches the caller with the same message. A test should check that `con` is closed in all three cases (compatible, incompatible, and a check that throws), and that an incompatible file still raises the same localized error.